In MatchTask, the inner class that collects the parallel spine match responses is called Test. The name says nothing about its job, and it reads like leftover test scaffolding. Comments elsewhere in the class point readers to "Test.reportProgress" and "Test.saveResult", which makes the queue and persistence behaviour harder to follow. I want the class to have a name that says it is the shared callback for the parallel match requests, with every reference and comment updated to match. Behaviour must not change at all.

MatchTask keeps a static paramsQueue whose head is the task in progress. A worker starts only when an add makes the size exactly 1. The head leaves the queue in one of two places. finishTask removes it on failure paths. The inner callback class removes it in reportProgress after the last spine response comes back, or at once when there are no spines. That same inner class implements Callback<MatchBookWrap>, tracks completed and total counts, and its saveResult rewrites the recognize action under the same actionId with the final book count. All of this lives in a class named Test. The Javadoc above it explains that it splits image matching into concurrent network requests, but the name hides that, and three comments send readers to Test.* methods as if they were test code.

I'll rename the class to MatchCallback, because it is one callback shared by all parallel match requests for a scan. A more specific name like SpineMatchCollector was an option, but MatchCallback stays close to the Callback interface it implements and to what matchBookImages does with it. The local variable in matchBookImages changes from test to callback. The setTotal, setScanId, setIndex and reportProgress calls, and the pm.getMatchBook call, now go through that variable. The comments about the queue dequeue, the finishTask note and the "recognizing" save now name MatchCallback.reportProgress and MatchCallback.saveResult. I rewrap those comments so they fit the line width. I am not touching the method names or any logic.

Test is a public inner class, so I need to search the project for other references. Another class could construct it through an outer instance or name it in a type. The change is in this file only, so I expect none, but that still needs a look. Nothing runtime-visible should depend on the class name. A reflection or serialization lookup by name would be unusual and is still worth a quick grep. I'm also leaving the existing quirks alone. When bookSides is empty, matchBookImages calls reportProgress with an index of size minus one, which is -1. In the loop, setIndex is called on the one shared callback before each request, so concurrent responses may not see the index meant for them. Both are separate concerns from a rename.

Since behaviour is identical, no new test is needed. A compile pass plus the existing flow is enough. If tests exist, they should confirm three things: that a scan with no spines still dequeues the head and moves on, that a multi-spine scan dequeues only after the last response, and that the final saveResult overwrites the zero-count record.